The game screen, GameControl, shows an ad banner, but the code refers to the ads library through short, unclear names like com.google.ads.c, com.google.ads.d and com.google.ads.f.a. These do not match the library's public API, so the game screen probably fails to build or run. It should build against the library's documented ad classes and keep showing a standard banner.

GameControl implements com.google.ads.d as its ad listener. In showPanel it creates an AdView with com.google.ads.f.a as the size, adds it to a RelativeLayout, and requests an ad by calling adView.a(new c()). None of these names says what it is, and they are probably not what the ads library exposes, so this activity is the thing that blocks building and starting the game. I will map each one to the public type that fills the same role. The listener interface becomes AdListener, the size becomes AdSize.BANNER, the request object becomes AdRequest, and the load call becomes loadAd. The publisher ID placeholder and the layout code stay as they are.

Implementing AdListener means GameControl has to provide the callbacks that interface declares. I still need to check that the existing methods, which today match whatever d requires, have the right names and signatures.

A test should start the launcher activity under Robolectric, follow it to the screen it opens, and check that the screen comes up and shows its buttons without the ad code failing.